The Room helper that wraps device and user queries in RxJava does not build against the standard RxJava 2 and RxAndroid libraries. Its operator chains call short, unclear method names that the public API does not provide. The helper should use the normal RxJava calls with the same threading and a single retry, so the database layer compiles and can be read and maintained.

Today `toSubscribe` chains `l`, `r`, `g`, `h` and then either `j(consumer, throwableConsumer)` or `i()` on the `Single`. It builds schedulers through `Schedulers.b(UtilThreadPool.b())` and `AndroidSchedulers.a()`. `getSingleDevice` does the same with `h(1L).j(...)`. Judging by the arguments, each call maps onto a standard operator. The executor-backed scheduler goes to `subscribeOn` and `unsubscribeOn`, the main-thread scheduler goes to `observeOn`, `1L` goes to `retry`, and the final call is `subscribe`, with or without the two consumers. I rewrite each chain with those public names and keep the order the same. The threading and retry count then stay exactly as they were, which is safer than reworking the pipeline. The scheduler source becomes `Schedulers.from(UtilThreadPool.getExecutor())`. I still need to check that `UtilThreadPool` exposes an executor under that name. I also need to check that the DAO returned by `MyRoom.getDaoDevice()` really yields `Single<Device>` from `querySingleDevice`, so the chain in `getSingleDevice` type-checks.

Two edge cases matter. First, `retry(1L)` resubscribes once after the first failure, so an error reaches the throwable consumer only after the second failure. Second, `getSingleDevice` applies no schedulers, so it runs wherever the DAO's `Single` runs. A test should stub a failing `Single` and assert two subscriptions followed by one error delivery. It should also check that on the success path the consumer receives the value on the main-thread scheduler.